The background picture of the frame view is not displayed reliably. When the frame has no background drawable, the picture does not appear at all. When the same picture is set again, the view ends up trying to draw a bitmap that has already been recycled. When it does draw, it is sized and placed wrongly: the scaled length is computed from the view's width instead of the picture's, and centring uses the picture's size instead of the view's. The picture should always show, keep its aspect ratio, fill the frame along the matching side, and sit centred.

GFrameView extends RelativeLayout, and its onDraw draws mBackground into a computed rect. A ViewGroup normally skips onDraw unless something like a background drawable clears the will-not-draw flag. The constructor turns on the drawing cache and reads the border attributes, but it never asks to be drawn, so with no drawable the bitmap never reaches the screen. I'll call setWillNotDraw(false) in the constructor. While I'm in there, the TypedArray from obtainStyledAttributes is never recycled, so I'll add a.recycle() after the last read.

setBgBitmap recycles whatever mBackground holds before storing the new bitmap, and its comment says it does this even when the caller passes the same bitmap. So a repeated call with one bitmap recycles it and then keeps it as the background, and the next draw uses a dead bitmap. The fix is to skip recycling when mBackground == bm. I'll also rewrite the doc comment so it states the new rule. Passing a different bitmap still recycles the old one, and null still replaces the background without touching the previous one beyond recycling it.

The rect math in onDraw has two mistakes that show up in both branches that scale to the view height. rect.right is computed as getHeight() * getWidth() / mBackground.getHeight(), which scales the view's width, not the bitmap's width. The horizontal offset subtracts mBackground.getWidth() from the scaled width, when centring needs the view's width. The branches that scale to the view width get the height right, but their vertical offset also subtracts the bitmap's height instead of getHeight(). I'll use mBackground.getWidth() in the scaled width and the view's own dimension in all four offsets. The existing structure stays as it is: branch on bitmap orientation, then view orientation, then fill one dimension and centre the other. The strict > comparisons mean a square bitmap or a square view falls into the else paths. I'll keep integer division, so a pixel of rounding is expected. When the scaled size is smaller than the view, the same offset formula turns positive and still centres the picture.

Tests should build a frame with no background drawable, draw a bitmap with a distinct colour per pixel, and compare the rendered frame pixel for pixel against the picture drawn into the expected centred rect. They should cover each orientation pairing, including square cases. A second test sets the same bitmap twice, then asserts it is not recycled and still visible. Other drawing fixes, such as a group needing the same will-not-draw change and a rotation pivot, are part of the same effort but sit outside this class.